The project object in the lighting SDK has its own call that fetches a project's area tree from the cloud and writes it into the area cache. This duplicates the project detail load, which is the path that is meant to fill that cache. The separate fetch should go away, and the project should expose only its cached area tree. Callers and tests that warm the cache should go through the single project detail load, so that there is one way the tree gets loaded.

Right now `LightingProject.requestAreaListInProject` calls `AreaBusiness.getAreaListInProject` for its `homeId`. On success it stores a non-null result through `AreaCacheManager.setProjectAreasCache` and passes the result to the callback. On failure it reports the error code and message. `getAreaListInProjectResponse` simply reads that same cache. This gives two routes into one cache entry, and they can drift apart. I am dropping the fetch method and keeping the cached getter, and I am updating the class comment to say the area tree is cached. Once the method is gone, the imports of `AreaBusiness`, `Business` and `BusinessResponse` in that class are unused and can go.

Two tests use the old call to prime the cache. `DeviceListFragmentTest` uses it in its setup, next to `HomeCacheModel.loadHomeData`. `LightingSdkTest.kitSdkProjectAndAreaInstancesReachTheAreaCache` uses it before asserting that the first area of project 1001 is named "Headquarters". Both will instead call the project detail load on `HomeKitModel(1001)`, with a `Rec<HomeBean>`. The entry point is named `addHomeMember`, which is unclear for a detail load, so I will add a short comment at each call site. Since the test file no longer uses `TuyaLightingKitSDK` or `AreaListInProjectResponse`, I will drop those imports and add `HomeKitModel` and `HomeBean` in their place.

The `LightingSdkTest` assertion is the real check. It still reads through `newProjectInstance(1001).getAreaListInProjectResponse()`, so it should pin down that the detail load alone fills the area cache that the getter reads. I am inferring that the detail load writes the tree; this test will check it. Any other callers of the removed method still need a search across the project.